Many error and "cancelled" toasts pass a bare 0 as the duration to ToastUtil.showToastWithDuration. A reader cannot tell what 0 means. These calls should use the platform's named short-duration constant, so the intent is clear and the code stays consistent across the app.

In the AutoBeautyTextureView render path, the catch block prints the stack trace, shows the error string through ToastUtil.showToastWithDuration with a literal 0, and then finishes the Activity. The same literal 0 shows up at many other call sites: the cancel runnables, the ad-failure checks and the texture-view error handlers. The literal works because Android's Toast.LENGTH_SHORT is 0. What it hides is that the argument means "short duration" rather than milliseconds or some index. That is a readability problem, and maybe a correctness trap if someone later passes a raw duration.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. I'm not adding a new constant or overload to ToastUtil, because the framework constant already says exactly this. Runtime behaviour stays identical because the value is unchanged. There is nothing new to test beyond the project compiling. A grep for remaining literal-0 duration calls across the other affected files is still worth doing.